When the user runs a new search from the search screen's goods tab, items from the previous keyword stay in the list and the new results are appended after them. Category data from the response never shows up. A stale "empty" view can also stay visible over fresh results. Each new keyword should show only its own products and categories.

When the keyword changes, the fragment resets `keyword` and `isAllLoaded` and calls `getProductList(0, true)`. It never clears `procuctList` or `cateList`, so the response handler appends the new page onto the old one. The category check is also inverted: it only adds `bean.getData().categories` when `cateList.size()>0`. Since the list starts empty, categories are never filled. I'll clear both lists on a keyword change and notify the adapter, guarding against a null adapter because it may not exist yet. I'll also flip the condition so categories are added only while `cateList` is empty, and skip them when `categories` is null to avoid an `addAll(null)` crash.

`hidenErrorView` already hides `networkErrorView` and shows `recyclerView`, but it leaves `emptyView` alone. An earlier empty result can therefore cover a successful load. Hiding `emptyView` there as well fixes that. Tests should check three things. Switching from keyword A to keyword B shows only B's items. Categories appear after the first page and are not duplicated on later pages. A null `categories` field does not crash. An empty result followed by a non-empty one hides the empty view.